When someone taps update and the device has no mounted external storage, the download thread quietly does nothing. The progress dialog stays on screen forever and the user never learns why. The download code is also fragile in other ways. If a read fails partway through, the streams and the connection are left open. When the server gives no content length, the progress percentage comes out wrong.

A failed or impossible download should always end the progress dialog and show the usual download-error message. Cleanup should happen on every path, and progress should never go negative or nonsensical.

Right now `run()` only does anything when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. There is no else branch, so with storage removed it skips to `finally` and sets `isFinish = true` without sending any message. The handler never hears about it, so whatever progress UI it drives just hangs. The exception branches already send `DOWNLOAD_ERROR`. Sending the same message from a new else branch reuses that path, which probably dismisses the dialog and toasts the error string. That is better than adding a new message type.

The connection, input stream and output stream are locals declared inside the try; the streams are closed only at the end of the happy path, and the connection is never disconnected. An `IOException` during `read` or `write` leaks them. I'll hoist all three to null-initialised locals above the try. Then I'll close them in `finally` through a small `closeQuietly(Closeable)` helper and call `disconnect()` on the connection. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the streams are created conditionally inside the storage check. A null-checking helper fits that shape. The explicit `close()` calls on the success path can stay, because closing these streams again is harmless.

The loop also adds `numread` to `count` unconditionally. When `read` returns -1 at end of stream, that knocks the count down by one. `getContentLength()` can return -1, which makes the percentage negative. So I'll only accumulate positive reads, and only recompute `progress` when `length > 0`. If the length is unknown, progress simply stays where it was.

The test should set external storage to `MEDIA_REMOVED` and publish a newer release. It should then click through the version row and the confirm button of the update dialog. Finally it should wait until the progress dialog is no longer showing and assert that the latest toast is the download-error string (`string_1325`).